The test server's "list" command prints each monster's maximum health only, as in "max health 40.0". Someone checking an arena cannot tell whether a monster has taken damage. The list should show current health against maximum, like "health 40.0/40.0", so tests and users can see a monster's real state during a fight. The setup wizard should also refuse zero monster spawn points.

Right now the mock server's "list" output describes a living monster by type, custom name, "max health", its potion effects and its location. Max health is fixed once the arena applies its settings, so it never moves when a monster is hit. Tests that want to check damage have nothing to assert on. I'm switching the format to "health current/max". Adding current health as a separate field would also work, but one fraction reads more easily and keeps the line short. Spawned monsters are at full health, so the arena and chat expectations become "40.0/40.0" and "20.0/20.0". The rest of each line stays as it is: name, effects list, world coordinates. I still need to look at where the list line is built and at any other test files that match the old "max health" text.

Separately, the setup wizard takes 0 as a spawn point count. The wizard test should enter "0" before "1" and expect "You need at least one monster spawn point!". It should then still reach "Okay, you want 1 monster spawn points.", which shows the wizard asks again instead of stopping. The test gets a new name that covers this. The list tests should pin down the full fraction text. The later arena check should keep confirming that boss #4 reports 40.0/40.0 with its SPEED effect.